Vanish only hides a player from people who are already online when they vanish. Anyone who joins afterwards can see the vanished player, and a vanished player who rejoins is visible to everyone. Hiding should also apply to later joins, with see-permission holders still exempt.

Right now the join handler in VanishListener only clears the join message for a listed player. It never calls hidePlayer, so visibility between the newcomer and anyone already online stays at the server default. Hiding probably happens only when the vanish command runs. So Eve, joining after Alice vanishes, sees Alice. Alice, rejoining after a quit, is seen by Bob. The fix runs in both directions inside the join event: for each online player, hide any listed "other" from the newcomer, and hide a listed newcomer from each other. Each direction is skipped when the viewer holds simplevanish.see or simplevanish.*. That check should match whatever rule the command uses. The loop probably also reaches the joining player itself, which should be harmless but is worth confirming.

The list is now read on every join and changed by the command. For that reason SimpleVanish switches the list to a CopyOnWriteArrayList, including the copy it loads from the config in onEnable. Tests should pin down two things. A later joiner gets "Eve can no longer see Alice". In the quit-and-rejoin case, Bob gets "Bob can no longer see Alice" and still sees no join message.